Every MVVM screen returns a hard-coded integer from getBindingVariable, for example 16 for the official account share screen. Those numbers are only correct by coincidence, and they silently bind the wrong variable once the set of data-binding variables changes. Each screen should refer to its own binding variable by name.

Right now OfficialAccountShareActivity.getBindingVariable returns the literal 16, and its sibling screens do the same with their own literals (7, 8, 15, 17, 18, 21 through 24, 27, 29 through 31, 38, and others). Data binding generates the BR class, and the ids it assigns probably depend on the full set of variable names across all layouts. So adding or renaming a variable anywhere can shift them, and these literals would then point at the wrong variable or at nothing. There would be no compile error; the view model would simply fail to bind at runtime. Referencing BR.officialAccountShareViewModel by name fixes this, because the compiler resolves the current id.

To make that work I need to import com.daldalio.cloudschool.face.BR and apply the same change to every screen that overrides getBindingVariable. Each layout's variable name has to match the BR field exactly, so I still need to check the name declared in each layout. A useful test would launch a screen and assert that its view model is set on the binding.